When a TT native interstitial ad's image fails to load, the dialog never appears and the caller never hears anything back, so the ad flow just hangs. A failed image load should end the interstitial and tell the caller it closed.

Right now loadImage only acts when the image list is non-null and non-empty. It starts an image load and shows the dialog from the success callback, after setting the drawable on getAdImage(). No failure path is handled. The doc comment admits this: if the load never succeeds, the dialog is never shown. So a network or decode error leaves the fullscreen flow without a close event, and whoever waits on callback probably never moves on.

I'll override onLoadFailed on the same target and call callback.onClose(), so the caller sees a dismissal the same way as a normal close. I'll also update the doc comment to match. The null or empty image list case stays silent, as the comment still says. I'm leaving that alone here. A test should force a load failure and check that onClose fires once and the dialog isn't shown.